When a network-bound resource fetches data successfully on a worker thread, the deferred task that should save the fetched data and then publish the stored data as a success does not exist yet. The result is never persisted or delivered back to observers on the main thread. It should be.

The g_2 runnable picks a deferred task by the caseNo given at construction. Today it covers the authentication-dialog case (case 1) and others. Nothing handles the worker-side step that ResourceSwitchObserver needs after a fetch succeeds. In that case, target is the NetworkBoundResource and value is the Result2.SuccessResult carrying the data. I am adding case 2 rather than a separate Runnable class, so it sits with the other deferred tasks in the same dispatch. The step first calls saveCallResult with the success payload on the worker. It then hands off to the main thread through c0_2.f, using a DelayedActionRunnable built with the resource and action 4, which publishes the stored data as a success.

The order matters. Saving has to finish before the main-thread post, or observers could read stale storage. The call to saveCallResult on the raw NetworkBoundResource is unchecked, so I suppress that warning on run. I also need new imports for DelayedActionRunnable, Result2, c0_2 and NetworkBoundResource. A test should check two things: that saveCallResult gets exactly the success data, and that the main-thread runnable is posted only after that call returns.